The lobby screen reads raw key codes itself to move the selection and open an entry, so its controls can disagree with the rest of the game and break on handsets whose arrow or select codes differ. Lobby navigation should follow the game's common direction and fire handling.

Right now `keyPressed` in `LobbyScene` checks literal codes. -3 or '4' moves left with wrap-around over `SanhGame.soO()`. -4 or '6' moves right. -1 or '2' moves up by `COLS`, clamped at 0. -2 or '8' moves down, clamped at n-1. -5, '5' or -6 calls `mo(chon)`, and -7 returns to `back`. Any device-specific key handling has to be copied into this method by hand, which is how scenes drift apart. I want one shared translation from key to direction, with 0 up, 1 down, 2 left, 3 right and 4 fire, so the lobby reacts to whatever that translation accepts.

I keep the movement arithmetic as it is: left and right still wrap, and up and down still clamp. I leave -6 as an explicit second way to open and -7 as back, because those are soft keys and not directions. The helper has to live where this scene can call it, probably the base `Scene` or a shared utility, and I need to check that its codes match the numbering I use here. A test should confirm that each arrow code and its digit still produce the same move, that fire and -6 both open the selection, and that -7 still goes back.